The receiving-address screen keeps a field whose name, `addrssid`, is misspelled. This makes the code harder to read and search. Give the field a correctly spelled name everywhere it is used in this class. Behavior should not change at all.

The activity declares `String addrssid` next to `intent`. The list adapter's row binding sets it from `addressList.getId()` each time a row binds. The existing comment already notes that this means it only holds the id of the last row bound, not a selected one. The misspelling is the only thing wrong with the name. I'm renaming it to `addressId` at the declaration and the assignment in the bind callback. That follows the camel-case used elsewhere, like `getAddressDetails`.

This is purely a rename. I'm not fixing the last-row-bound behavior here. That is a separate concern the comment already flags, and mixing it in would hide the intent of this change. The field is probably package-private, so I still need to check the rest of the class for other reads, for example in `onViewClicked`. I'm told no other file changes, so outside references should not exist. There's nothing new to test. The build compiling and the screen behaving as before is the check.